The shared application state exposes a boolean called `isDirty` that has nothing to do with unsaved data. It is set when a background operation with a progress dialog starts (login, document sync, download, rename) and cleared when that operation finishes. Screens read it to decide whether to keep the orientation locked and whether to rebuild the progress dialog after recreation. The name misleads readers into thinking it tracks modified data, and some comments already describe it as "unsaved work". The field should be renamed everywhere it is used so that its name says a background task is running. Behaviour must stay exactly the same.

Every place that touches `SambesiMobile.isDirty` uses it as a "task in progress" marker. `LoginTask.onPreExecute`, `AppResources`, `RenameConfirmListener` and `PermissionDialogListener` set it to true just before they store a progress dialog in `contextRef`. `resetSyncState`, `ActivityHolder`, `AsyncTaskRunner.finish` and `LoginTask.onPostExecute` clear it and dismiss that dialog. The readers here, in `onCreate` and `onResume`, free the orientation only when it is false. On recreation they rebuild the progress dialog when it is true. Nothing marks data as modified. The name is simply wrong, and that wrong name is why a fragment comment talks about "unsaved work".

I'm renaming the field to `isTaskRunning`. I considered adding accessor methods or replacing the boolean with a task counter. The only thing wrong is the name, though, and a counter would change behaviour, so this stays a pure rename of a public field. Because it is public, every reader and writer has to move at once. That covers `SambesiMobile`'s declaration and its logout reset, `Login`, both document list fragments, `ActivityHolder`, `AsyncTaskRunner`, the two dialog listeners, `LoginTask` and `AppResources`. I'll search the project for any remaining `isDirty` references in files I haven't opened. Comments that name the flag get updated too, including the `resetSyncState` Javadoc and the note saying the check right after clearing always passes, which stays true under the new name.

The redundant check in `resetSyncState` and `ActivityHolder` tests the flag just after setting it false, so it always unlocks. I'm leaving that logic as it is, since this is a rename only. Compilation is the main guard. A useful test would start a sync or login, rotate the device, and confirm that orientation stays locked and the progress dialog is recreated. It should then confirm that orientation unlocks and the dialog goes away once the task completes or is cancelled, and that logout resets the flag to false.